The tables screen is hard to read and maintain. Several names say nothing about what they hold. The selected-area index is called pos_ition. A guest-count parameter is called kiskis, and the printed flag for a table row is read into a variable named imgmasa. Some values are bare literals, such as the quick action orientation 1 and the menu group and order 0. The screen also holds unused leftovers: a web-service object that is created but never used, a layout inflater that is never used, and a temporary string that only feeds a trim. The wanted outcome is the same behaviour with clear names and no dead code, so future changes to area selection are less error-prone.

The masalar activity keeps the index of the currently chosen area in a public static field, pos_ition. That index selects a list in ged.masalist1 and a label in ged.ortam, and the menu item ids are this index plus 1. The name is a mangled "position", and it sits right next to the grid's own position parameter, posit, poss, possm and pos1/pos2. Reading the click handler means keeping track of which "position" is which. I'll rename it secili_ortam ("selected area"). That pairs it with possm, which the options handler assigns from the same id, and makes the grid code read as "list of the selected area, item at position". The field is public and static, so other code touches it. The test base that resets state must also switch to masalar.secili_ortam, and I should check any remaining references across the project before I rename it. The comments that mention the field get updated too, so the note about poss and secim still points at the right thing.

Some smaller names get the same treatment. ilk_masa_ac takes kiskis, which is just the guest count, so I'll call it kisi and fix the Javadoc to match. In the adapter's getView, the value from getMKYAZILDI() is stored in a variable named imgmasa. The holder also has an ImageView named imgmasa, so the condition "imgmasa > 0" looks like it compares a view. I'll rename the local yazildi, which matches the getter and the comment about "printed beats open bill".

Literals come next. QuickAction is built with 1 as its orientation. The intended meaning is vertical, and LinearLayout.VERTICAL is 1, so passing that constant keeps the value and states the intent. The same pattern appears in the pager adapter that builds the same quick action, and I'll change it there as well for consistency. Both files then need the LinearLayout import. In onCreateOptionsMenu, the group and order arguments of 0 become Menu.NONE, which is also 0. The ids stay i + 1, so the mapping back by subtracting 1 in onOptionsItemSelected is untouched.

There is some dead code to remove. In the method that posts to the server, an OkHttpGetEv is constructed into ws and never used, because the call goes through runSync. Cikis creates a LayoutInflater that nothing reads. The table-name dialog copies the text into sonuc1 only to trim it into masa_adi, so I'll collapse that into one expression. I need to confirm that constructing OkHttpGetEv has no side effect the screen relies on. It is probably a plain helper, but it still needs a look. While I'm here, the raw new ArrayList() added to siparis.ektablo in SiparisPageAdapter becomes new ArrayList<>() to clear the raw-type warning.

The edge cases are mostly about keeping behaviour identical. The menu handler still only acts when ged.yukleme_var and surdur are true. filter() still clears gruplist and refills it from the selected area's list while surdur is false. The quick action branch still records poss and secim at tap time, so a later area switch does not affect "change table". Because every literal I replace has the same numeric value, the layout and menu order should not change.

For tests, the existing suites should pass unchanged apart from the field rename in the shared setup. Worth pinning down: selecting menu item n sets secili_ortam and possm to n − 1 and shows that area's tables in the grid. Tapping a table with a positive bill id opens the quick action rather than a new bill. Tapping an empty table with kisi_sayisi_sor off opens the order screen with guest count 1.